The share-app screen is hard to read because many of its local variables and parameters have names that say nothing about what they hold: paramString, paramInt, localIterator, localApp, localItem, paramOCL, paramIB, paramLayout, paramBind, adb, pulzerThread, and a RelativeLayout called LinearLayout01. Some names are also wrong, such as installThread for a thread that loads the app list. Each name should say what the value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same. The sibling push and share screens need the same cleanup.

This class wires up its listeners, layouts and threads in onCreate, and then has several helpers: the search loop, startPush, findApp, recordPushedApps and the app menu dialog. All of them use names that hide what the value is. findApp takes paramString and walks localIterator to localApp. recordPushedApps takes paramInt and fills localItem with localEntry objects. In onCreate the search box pieces are paramOCL, paramLayout and paramIB, and the content RelativeLayout is named LinearLayout01. Some names actively mislead. installThread runs ShareAppLoadRunnable and ReloadAppsRunnable, which load apps and do not install anything. installClickHandler is a ShareAppSubmitListener. selectString is the "select all" text.

The fix is to rename in place and change nothing else. The new names follow from each value's type or use: submitListener and switchListener, selectAllText, channelCallback, contentLayout, searchListener, searchLayout and searchButton, loadThread, pushThread, and builder for the AlertDialog.Builder. In findApp the parameter becomes apkPath, because recordPushedApps passes the ItemBind value it reads as apkPath. paramInt becomes deviceCount, because it is forwarded to pushStats.addAppItem alongside each app name. localItem and localEntry become entries and entry. I am not extracting helpers or merging the two thread starts that reload apps. That would change structure, and a rename-only change is much easier to review.

In the search loop, lower becomes appName. It holds app.getPath() lowercased and trimmed, and it is compared with indexOf against the query. The nearby comment already says the matched app's name is what gets stored. I need to make sure this name does not collide with anything. A clash with another local would not compile, but a field named appName, searchButton, contentLayout, entries or builder would be shadowed without any warning. I still need to check the class's fields before settling on these names. The menu method also uses appName, but that is a separate method, so it does not conflict. loadThread appearing in both onCreate and the reload path is fine for the same reason.

Some odd things stay as they are. findApp matches on app.getDate() against an APK path, which is an unclear getter name for that purpose. The broadcast action string has an unusual spelling. Both are outside a rename of locals, and changing the action string would change behaviour. I will not touch the comments about the adapter being attached on the search path or about the selection indexes, because they still describe the code correctly.

The same kind of cleanup goes into the neighbouring classes so the naming stays consistent. In PushWin, flag becomes selectable in setAllSelectable and clearSelection in loadDevices, and its javadoc is updated to use the new name. Other locals there become channelCallback, pushText, selectAllText and refreshLayout. SharePushWin gets projection, columnIndex, iconRes, msgId and channelCallback. PushListAdapter gets buttonLayout. Other files are touched the same way, and each needs the same shadowing check.

Nothing observable should change, so tests should lock down current behaviour rather than anything new. findApp should return the first app whose path matches exactly and return null when nothing matches. The search should match a case-insensitive substring of the trimmed path. recordPushedApps should pass the device count through to addAppItem for each checked row, or only for the single launched APK when launchParams is ready. Beyond that, a clean compile and unchanged listener wiring in onCreate are the main checks.